The content server client does nothing today. getInstance() returns null, and init(context, serverUrl) is an empty method, so nothing from the content server ever reaches the app. That covers keyword suggestions, quick-access items, ad-block rules and the H5 store. The client should ask the server which data sources it offers, including each one's name, type and location. It should then set each one up, register it under its name and load it in the background, without blocking the caller. A source whose type the app doesn't know should be skipped and logged, not break the rest.

Right now MCMSClientAPI is a placeholder. getInstance() hands back null, so any caller that does MCMSClientAPI.getInstance().init(...) would hit a NullPointerException. init itself is empty. The data source classes this client is meant to drive are getting real loadData bodies alongside it, including DsH5Store, DsAdRule and DsQuickAccess. Those bodies need someone to give them a URL and a name and kick off loading. The DataSourceManager already has the machinery for this: prototypes registered by type, createDataSource(type), registerDataSource, and asyncloadDataSource with a listener. So the client mostly has to wire the server's list into it.

I'll make getInstance a synchronized lazy singleton. In init I register the DsSugKeyword prototype. The others, such as DsH5Store, are probably registered by Browser, and I still need to check where. Then I start a named thread, because fetching datasources.json goes over the network and init is likely called from the main thread. AsyncHttpDataSourceLoader.loadString is called directly on that thread, and I should confirm that it really is blocking. The list is a JSON array of objects with "type", "name" and "url". I resolve each url against the server URL with new URL(base, ...). That way the server can give paths relative to itself, and an absolute URL still wins. For each entry I create the source from its type's prototype, set its name and URL, register it and load it asynchronously with this as the listener. The listener just logs readiness and item count, or the failure along with the URL.

There are a few edge cases. An unknown type makes createDataSource return null, and I log it and continue rather than abort the loop. A malformed list, a network failure or a missing required key is caught by one broad try/catch around the whole loop and logged with the server URL. That means one bad entry stops the entries after it. That's acceptable for now, but worth noting. init can be called more than once, and each call re-registers the prototype and reloads. It's probably harmless, but I should check that registerDataSource handles duplicate names.

A test should pin down several things. getInstance returns the same non-null object every time. A list holding one known type and one unknown type registers only the known one, with its URL resolved against the server base. Names come straight from the list. A server that can't be reached leads to a logged error and no crash.